The Helia sword test captures System.err inline to check that a procedure reports a missing entity dependency. The new sword tests need the same check for the minotaur horn procedure. Tests should share one small way to capture stderr, so the swap-and-restore code isn't copied into every test.

Today HeliaSwordTest saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs both Helia procedures with an empty dependency map, then restores the stream in a finally block and searches the captured text for each "Failed to load dependency entity for procedure …!" line. The new SwordsTest has to make the same assertion for MCreatorMinotaurHornSwordMobIsHitWithTool. Copying that block again would duplicate brittle global-state handling.

Game is already the shared test helper, with start, name and item, so a static err(Runnable) fits there. It returns what the action printed. The finally block is the part that matters: stderr must be restored even if the action throws, or later tests would write into a dead buffer. I use an autoflushing PrintStream so println output lands before toString is read. HeliaSwordTest then captures each procedure separately. The new test checks the horn procedure's message the same way.